The speech-generation view model exposes its request fields and its background-launch helper under single-letter names: o, p, q, r, s and e. Every caller has to know from a comment, or by matching them against the screen's labels, that r is the response format or that e runs a block off the main thread and catches failures. That makes the screen code, the generation task and the tests hard to read and easy to get wrong. I want these members renamed to describe what they hold or do. The speech request and the screen should behave exactly as they do now.

Right now AudioViewModel keeps the speech request in five MutableState<String> fields with the defaults "", "tts-1", "alloy", "wav" and "1.0". Apart from the screen's labels, a comment is the only thing that maps them to input, model, voice, response format and speed. The method e(scope, block, onError) launches the block on Dispatchers.getIO() in the given scope and sends a throwable to onError. Callers read those fields positionally: GenerateSpeechTask passes p, q and s into audioRepository.speech, and HeaderContent binds each to a labelled text field. Nothing is broken. The names just carry no meaning, so a swapped argument such as q for p would compile and go unnoticed.

I'll rename the fields to input, speechModel, voice, responseFormat and speed, and rename e to launchCatching, keeping every type, initial value and the method body as they are. For the model field I pick speechModel rather than plain model, because the view model is already called model at every call site, and model.model would read badly. I'm keeping public fields and not moving to getters. That keeps the change a pure rename, and Compose state objects are fine as public finals here.

These are public members, so every reference has to move together. That means GenerateSpeechTask, the AudioSettingsLambda setter switch and its case 0 launch call, HeaderContent's text fields, and the ScreensTest assertion. I should search the project for any other readers of o through s or e on this class. Single-letter names are probably common elsewhere, so I'll search by type, not by text. The comment in the lambda's default case still says it writes to s and should be updated to the new name. The existing test, which types values and checks all five fields in order, already pins the mapping. It should keep passing unchanged apart from the names.